The article card bindings give the same views different public field names depending on layout. The wide card uses previewImage, firstText and secondText, while others use different names. Callers should use one consistent set of field names across all card variants, matching what each view actually shows.

ViewArticleWideBinding currently exposes previewImage, firstText and secondText, and the constructor stores them in that order. It also takes a barrier argument that it does not store. The names describe position, not meaning. The sibling bindings (the Var1–Var5 variants and ViewArticleDefaultBinding, which uses imageView, titleView and summaryView) are being aligned on image, name and sponsored. The wide card should match so one piece of code can bind any variant. I rename only the public fields. I keep the constructor parameter names and order, so every existing call still passes arguments in the same positions.

The risk is in the mapping. The two text arguments share the AppCompatTextView type and are matched by position, so a swap would compile and then bind the wrong view. firstText must become name and secondText must become sponsored, the same as in the other variants. Any callers that read the old field names probably still need updating. A test should check that name and sponsored hold the views passed as firstText and secondText.